Decoding a file such as "v1.64.bin.64" gives back the wrong name, because every ".64" in the path gets stripped, not only the final one. Decoding a name that lacks the suffix wrecks the input file and still reports success. Decoding should restore exactly the encoded name. A name without the suffix should leave the file untouched and exit with a failure status.

Right now Decode64.decode writes to filename.replace(".64",""). That removes every ".64" in the path, so the name Encode64 built by appending ".64" does not come back intact when the original already contained ".64". When there is no ".64" at all, the output name equals the input name, so the FileOutputStream truncates the file being read. Both mains also swallow the IOException and exit with 0. I'll check endsWith(".64") and throw if it is missing, then cut off only the last three characters. Both mains will exit 1 on an IOException.

The test should encode "v1.64.bin" and delete it. Decoding "v1.64.bin.64" must bring back "v1.64.bin" with the same bytes. Then decoding "v1.64.bin" itself must return status 1, which is probably what Figlio.esegui returns from the child, and leave its contents unchanged.